When reverse geocoding fails, or returns no address, the map view stays stuck thinking a callback is still pending. Later address or ad-code requests can then hang or misbehave. A failed lookup should reset the pending state so that later requests work normally.

In `onRegeocodeSearched`, the early return fires when the result code is not `AMapException.CODE_AMAP_SUCCESS`, or when the result or its address is null. It leaves `waitingForCallback` untouched. On the success path the method stores `regeocodeAddress` and then decides whether to notify the requester, and that path probably clears the flag. A failed search never gets there, so the flag stays true. Code that checks it, probably the request side behind `getAdCode`, would go on believing a lookup is in flight.

The smallest fix is to set `waitingForCallback = false` before the early return. I keep the old `regeocodeAddress` instead of nulling it, because the comment says it is what `getAdCode` reads, and a stale address is better than none. I still need to check whether a waiting requester should get a failure notice rather than silence. A test should simulate a non-success code and a null address, then check that the flag is cleared and that a following request triggers a new search.